The mall search list plugin and its sibling plugins wrap every service lookup through `DomainServiceFactory.serviceOf` and `MalBusinessFactory.serviceOf` in an explicit cast to the service interface that was just passed in as the class argument. This makes calls like the compare-record, cart, stock, search and suggest lookups long and hard to read, and repeats the type twice on each line. These lookups should read as plain typed calls, with no visible casts, while every lookup keeps behaving exactly as it does now, including the keyed variants and the null checks.

Right now the plugin fetches its collaborators through two factories. `DomainServiceFactory.serviceOf` supplies `MalVersionSwitchService`, `IMalCompareService`, `MalGoodsSelectService` and `MalEsSearchService`. `MalBusinessFactory.serviceOf` supplies `MalSearchService`, `MalShopCartService` and `MalStockService`. Every one of those calls wraps the result in a cast to the same interface that was passed as the class argument. For the compare service that means constructs like `((IMalCompareService) DomainServiceFactory.serviceOf(IMalCompareService.class)).queryCurrentUserCompareRecords()`, repeated in `fieldHandle`, `updateCompareCheckStatus` and the compare checkbox handling.

The casts say nothing new, because the class argument already names the type the caller wants. They are only needed while `serviceOf` hands back an untyped result. My understanding is that both factories take a `Class<T>` and return `T`, including the overloads that take an extra key, so the casts become redundant. I still need to confirm that the factory signatures really are generic before I drop anything. If they are not, removing the casts breaks compilation rather than behaviour, so the compiler tells me straight away.

I am choosing to drop the casts inline instead of introducing cached fields or a small local helper for the compare service. A field would change when the lookup happens: today each call asks the factory afresh, and I don't want to assume anything about lifetimes or scoping inside the factory. A helper method would hide the problem rather than remove it. Plain typed calls keep the call sites identical in meaning and in timing.

Two lookups use the keyed overload. One is `MalBusinessFactory.serviceOf(MalSearchService.class, String.valueOf(ecSearchSource))`. The other is `DomainServiceFactory.serviceOf(MalGoodsSelectService.class, ...get(SELECTBYSTRATEGY))`. Both already guard against a null result, and those guards have to stay as they are, because removing a cast does nothing to change whether the factory returns null. The stock check in `checkStock` negates the call result, so I have to make sure the parentheses still bind the negation to the boolean `validGoodsStock`. The suggest path returns the `suggest` result directly, and its return type is untouched. Casts that are not on factory results stay put. Examples are `(DynamicObject) getValue("header_org")`, `(IFormController) getService(...)` and `(DynamicObjectCollection)` on the entry collection, since those come from untyped APIs.

The same cleanup applies to the sibling plugins that use these factories: the same-goods detail, the new product detail, and the same-class goods plugins. Otherwise the codebase would keep two styles for one call. In the same-goods detail plugin, the `(BigDecimal)addQty` argument cast is a separate matter and not part of this tidy-up. Other callers across the module probably deserve the same treatment, and I'll need to search for remaining `serviceOf` casts.

Since behaviour is not supposed to change, the main check is that everything compiles cleanly without unchecked warnings. Beyond that, a test should pin down a few things. A typed lookup of `IMalCompareService` should return a usable instance. The keyed `MalSearchService` lookup with an unknown source should still come back null and hit the existing fallback path. Adding to compare and removing from compare should still update the compare count the same way.